LibrarianInitTask forwards its unused lifecycle hooks to default helpers that have single-letter names like InitTask.a.f and InitTask.a.c. From the call site you cannot tell which default behaviour a hook gets, and a wrong letter would compile without complaint. The forwarding should go through clearly named default implementations that match each hook, so the class reads correctly and is easy to maintain.

At present every hook except the base-context one delegates to a static on InitTask.a, chosen by letter: f for onFirstActivityCreateOnUIThread, g for the message-queue-free hook, b and c for the two application-create hooks, and e for the background first-activity hook. The pairing depends only on the letters, and the class comment points readers to the same opaque holder. I'm moving the defaults into a holder named DefaultImpls whose methods share the names of the interface hooks, so each override forwards to its namesake with (this, argument). This matches the usual way Kotlin interface defaults are exposed to Java. I don't want to write empty bodies instead, because any real default logic in the interface would be silently lost. I'll update the class comment to name DefaultImpls as well.

The InitTask interface, or whatever file defines its defaults, also has to expose DefaultImpls with these method names and the same signatures. Every other InitTask implementation that still calls InitTask.a probably needs the same change, and I still need to check for those. The base-context setup of Librarian stays as it is. A test should check that each hook still runs the same default behaviour it had before, so that no two hooks got swapped in the rename.